The app-parameter reinstall test in ArtifactKindsTest breaks whenever the tool prints anything after the "Overwritten" line, or a stray line ending follows it. It should confirm that the second run overwrote the expected urn with the correct object id, regardless of where that line falls in the output.

The test runs the install twice against the repository. On the second run's output it makes two checks. It looks for "Overwritten urn:xcp:com.emc.xcp.artifact.appparameter:" in general. It also requires the output to end with count.getUrn() followed by ": [" + the config object id + "]" and System.lineSeparator(). The endsWith check depends on that urn's line being the last line, ending in exactly the platform separator. Any extra trailing output, or a different order of overwritten artifacts, fails the test even though the overwrite worked.

I'll drop both checks and assert once that second contains "Overwritten " + count.getUrn() + ": [" + id + "]". That is stricter about what matters: the right urn, the "Overwritten" verb and the exact object id are now checked together on one line. It no longer cares about position or line endings. The first-run "Installed" check stays. So do the readInstalled comparison and the property_value "4" check. No production code needs to change.